When a full-time teacher accepts a smart test lesson, the caller's success callback can be mistaken for the observer's own onSuccess override. It is then unclear whether the page's follow-up, such as refreshing, ever runs. The callback should plainly and reliably run after a successful accept, as for grabbing a part-time lesson.

Right now acceptLesson takes a function parameter called onSuccess. Inside it, an anonymous ZmTeacherObserver overrides onSuccess(result) with the body onSuccess(). Within that object, the override shares the name with the parameter. Kotlin then has to pick between the object's member and the captured parameter. At best a reader cannot tell which one runs. The compiler resolves it to the caller's lambda, because the member takes an argument that the call does not pass. I rename the parameter to afterRefresh so the override body can only mean the caller's callback. I prefer this to qualifying the call some other way, because the new name also says what callers use it for: they probably refresh the lesson list.

The failure path, the disposal tied to the activity and @JvmOverloads stay as they are. Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that passes the callback by the named argument onSuccess still needs a look and an update. grabLesson in the part-time model has the same clash, so it gets the same rename. A test should check that a successful accept invokes the caller's callback exactly once and that a failure invokes only onFailure.